When a playlist read fails without throwing and was not cancelled, the manager leaves the status as it was. Listeners to the not-loaded broadcast then see whatever status was left over and cannot tell a failed load apart from anything else. Such failures should be reported as ERROR_LOADING. Separately, when an expansion has already been reported as cancelled, the manager can still go on to publish or report a result for it. A cancelled expansion should be reported once and produce nothing further.

In loadPlaylist the null-return cases are handled unevenly. A FileNotFoundException sets NOT_FOUND, and an old file sets STALE. A read that simply yields nothing, whether cancelled or failed, leaves the status untouched. The doc comment and the comment on the BROADCAST_PLAYLIST_NOT_LOADED branch both admit this: "reads that failed without an exception" are lumped in, and EXTRA_STATUS then carries a stale value. The fix is to add an else branch after the successful-read block. When the read produced nothing and playlistFile.isCancelled() is false, it sets ERROR_LOADING. A cancelled read still leaves the status alone, because cancellation is reported elsewhere. I then update both comments, so the broadcast branch only claims STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, publishing is gated only on expander == null or !expander.isCancelled(). That check misses the case where the status is already CANCELLED_EXPANDING but the expander reference is null or does not report cancelled. Then newPlaylist, or a failure, would still be published after the cancellation had been reported. Checking the status first, and doing nothing when it is CANCELLED_EXPANDING, makes that recorded state decisive. I keep the isCancelled check as the fallback for cancellations from onStartCommand or onDestroy that have not yet been reflected in the status.

Tests should pin down several cases. A non-exception, non-cancelled read failure must yield ERROR_LOADING in the not-loaded broadcast's EXTRA_STATUS. A cancelled read must keep the prior status. Once the status is CANCELLED_EXPANDING, no expanded or loaded broadcast should follow, even with a null expander.